The guide-data download start broadcasts from the scenic detail screens go out as ordinary system-wide broadcasts. On older Android versions, other apps can receive them or send fake ones. The download service should only ever see these requests from inside this app, on every OS version, not just Android 13 and later.

Right now SubScenicDetailnextActivity sends its download-start intent with context.sendBroadcast, carrying the scenic id, the url key and the version. ScenicDetailActivity, SubScenicDetailActivity and GuideFragment send theirs the same way. DataDownloadService registers its receiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and falls back to a plain registerReceiver below that, so on older devices nothing limits delivery to the app. Adding a permission or setting the package on each intent would need changes at every sender and still route through the system. LocalBroadcastManager keeps delivery in-process on all API levels and drops the version check.

Sender and receiver have to switch together. A local send never reaches a global receiver, so the service's register and unregister in onDestroy move over as well. The Build import becomes unused there. Any other sender of these actions still needs a look. A test should check that a local broadcast starts the download and that a global one is ignored.